Sending a sticker, a shared contact or a location from a chat goes out as the preview text with the right content type and nothing else. The sticker's ids, the contact's mid and display name, and the place's name, address, phone and coordinates never reach the receiver. The other side shows a bare text line instead of the sticker, contact card or map. The message sent to the talk server should carry these details so the receiver can render the content properly.

Today SendMessageOperation builds the outgoing call from the Message2 with just the preview as text, the content type (defaulting to ContentType.NONE) and the created time. That goes through E2EE encryption when e2eeParams is set. Everything else the message holds is dropped. The message already has an attachment, a ChatHistoryParameters, with sticker ids, package id, package version and option, or a contact's mid and display name. It may also have a Location with name, address, phone and a point. So the data is on hand and only needs copying. For stickers and contacts I fill a MessageMetadata over a fresh HashMap and set its map as call.contentMetadata. Going through MessageMetadata keeps the key names in one place instead of hand-writing string keys here. I only do this when the type is STICKER or CONTACT and an attachment exists, so other types keep no metadata. For location I build a Location2 and copy title, address and phone. I set latitude and longitude only when point is non-null, because a place may have no coordinates.

All of this must happen before the encryption step so the encrypted payload includes it. Whether ENCRYPTED_TYPES covers these types still needs a look. A test should send a sticker, a contact and a location and check what the server receives: the metadata keys and values, and the location fields and degrees.